Several test classes each carry their own copies of the same small helpers: one that builds, starts and resumes a screen with Robolectric, and one that opens the dashboard on a chosen bottom-navigation item. Every test class that needs them should share one version, so the copies cannot drift apart.

Right now SignUpTest has a private generic `open(Class, Intent)`. EventInboxTest has a private `dashboardAt(int)` that sets the selected item on the `BottomNavigationView` and then idles the main looper. DashboardTest wraps `Robolectric.buildActivity(Dashboard2Activity.class).setup().get()` in a `dashboard()` helper. LoginTest, MenuTest and DashboardTest also spell that same chain out inline. LoginTest's `keluarLogsOut` selects `nav_keluar` without idling the looper, unlike EventInboxTest. The copies have already diverged. Since every one of these classes extends `AppTestCase`, I'll move both helpers there as protected statics.

`open` takes a nullable intent, so launcher-style opens pass null. `dashboardAt` goes through `open` and keeps the looper idle after the selection. That means LoginTest now idles too, and its assertions on the next started activity and `isFinishing` still need to hold after that. I'll delete the private copies and the now-unused imports (Robolectric, BottomNavigationView, Looper, shadowOf where no longer needed) in each test. The existing tests passing unchanged is the check.